The video save screen fails to build. Its countdown timer, its loading dialog field and the call that cancels the timer refer to types and methods with unclear names that the project's RxJava and AppCompat libraries do not provide. On the failed-render path, the progress dialog for the external audio step is set up but never shown. The user sees no progress, and anything that waits on that dialog has nothing to wait on. The screen should compile against the real libraries, keep its auto-save countdown working, and show the progress dialog while the fallback audio step runs.

Today the screen holds its countdown in a field whose type is an unclear name, `g.a.g.b`, and cancels it through an equally unclear `g()`. `startCountdown` chains `g.a.b.d(1L, TimeUnit.SECONDS)`, `.e(...)` and `.g(...)` with a callback class whose single method is `a(Long)`. The loading dialog is typed as `androidx.appcompat.app.c_2`. None of these resolve against the libraries the project builds with. The chain's shape makes its intent readable: a one-second interval, delivered on the main thread, that calls `startSaveTask(renderFailed)` once the emitted count equals 8. So I will express it as `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer<Long>`. I will store the result as a `Disposable`, cancel it with `dispose()`, and type the dialog as `AlertDialog`.

I am keeping the behaviour the same rather than moving the countdown to a Handler or CountDownTimer. Observing on the main thread matters, because `startSaveTask` runs an AsyncTask and touches prefs and UI state, and the timer would otherwise fire on a computation thread. `startSaveTask` already guards with `saveStarted` and only disposes when the field is non-null, so either the countdown or an earlier trigger can save first without a double run.

The second problem is in the progress dialog setup. It sets the window layout and `setCancelable(false)` but never calls `show()`. The polling runnable for the external audio step probably loops while `progressDialog.isShowing()`, so it would exit at once and the user would see nothing. I will show the dialog right after configuring it and before the duration read and the background work begin. The splash screen's Retrofit and Firebase references need the same kind of cleanup, which I am handling alongside.

A test should pin down that the save task starts once when the count reaches 8, that it does not start again after an early save, and that the progress dialog is showing when the fallback render begins.